The method on FlipAnimator that makes the flip turn the other way is named reverse2, an unclear name that reads like a leftover variant. It should have a plain name that says what it does, so callers such as the swipe-right handlers in StopFlipImagesFragment read clearly.

FlipAnimator offers reverse2(), which only sets forward to false. Its doc comment says the flip turns the other way round but still goes from the first view to the second. The "2" suffix suggests a sibling method, which misleads readers. In StopFlipImagesFragment, both onSwipeRight handlers build a FlipAnimator between mFlipImage1 and mFlipImage2, with the pivot at the centre of the target image. Each then calls reverse2() before starting the animation on layoutAnimation. So the swipe direction is fine; the problem is only the name.

I am renaming the method to reverse() in FlipAnimator and updating both call sites. Behaviour stays the same: forward still becomes false, and the views and pivot are unchanged. First I will check that FlipAnimator has no other method already named reverse, and I will search the project for other reverse2 callers so it still compiles. A quick test could confirm that reverse() leaves forward false and the animation still goes from the first view to the second.